The debug info screen still reads its configuration through the old core entry point (SdkCore). The rest of the SDK is being moved onto one renamed core facade, IxtafenSdk2, which the console dialog and the main SDK class now use. This screen should follow so the module builds against the renamed API and shows the same umeng, adjust and app-id values as before.

BaseInfoActivity fills its rows from SdkCore.getConfig(). It reads getUmengKey when Umeng analytics is available, getAdjustKey when Adjust is available, and getIxtafenAppId every time. The core entry point is now IxtafenSdk2, and the sibling code already calls IxtafenSdk2.getConfig(), isDebug() and getStats(). So this file has to move too or it will stop compiling once the old class is gone. Keeping SdkCore alive as an alias would cost less here. I would rather not, because two names for the same facade invite drift, and every other caller is moving.

The change is mechanical. I swap the import and the three getConfig() calls and leave the availability checks alone. When an SDK is missing, addItem still gets null, so the row still reads "null" as the comment says. The ad key rows come through AdCodeFinder and don't touch the core facade, so they stay as they are. Probably other UI or console classes still import SdkCore, and I need to grep for any leftovers. There is no real behaviour to test. A build, plus a quick check that the screen lists the same three values, both with and without the optional SDKs, should be enough.